Callers that walk port signals with SignalIterator can only use nextSignal. Code written against the other iterators and wrappers expects the usual alternate names for "advance and return the next signal", and it fails to compile here. SignalIterator should accept those names and behave exactly like nextSignal.

Today SignalIterator extends NativeIterator, implements Iterator<Signal2>, and exposes nextSignal as its typed way to advance. Other classes in this area are getting the same alias treatment. NetPinIterator gains nextPin, nextPort and nextNet over nextTerminal. PortIterator gains several names over createIter. SignalBus gains several aliases too. So SignalIterator needs the matching names so that calls written in any of these styles resolve: getNextSignal, nextPort, nextSignal2, nextSignalItem and nextObject.

Each one simply delegates to nextSignal. There is no extra state to hold and no separate advance logic to keep in step, so behaviour at the end of the list is whatever nextSignal already does. I won't rename or deprecate nextSignal, because existing callers depend on it. A test should walk one list of signals by mixing the aliases with nextSignal and check that they return the same sequence. It should also check that the end of the list behaves the same through every name.